When the background reader thread is running on the command printer port, calls to read data from the printer compete with that thread for the same input stream. Responses get swallowed or split unpredictably. Also, the reader crashes when no receive listener is set. Reads should reliably return data the printer sent, with or without a listener.

Right now `readData` checks `inputStream.available()` and reads directly from the stream, even while `ioReader` is looping over that same stream. The reader appends what it gets to `receiveBuffer` under `lock` and notifies waiters. So a caller's read and the reader thread race: whichever gets the bytes first keeps them, and the other sees nothing. The reader also calls `listener.onReceive` on the UI thread without checking for null, so a port opened without a listener fails as soon as data arrives.

My fix: when `ioReader` exists, `readData` drains `receiveBuffer` under `lock`. It copies at most `buffer.length` bytes and writes the remainder back so nothing is lost. The direct stream read stays as the fallback when there is no reader. I'm not adding a wait here. That keeps the current non-blocking behaviour, where count is 0 when nothing has arrived. I'll guard the listener dispatch with a null check. Tests should cover a response larger than the caller's buffer being returned across successive reads, and data arriving with a null listener.